The Planner class, and the SQL helper classes around it, obtain their log4j loggers in a convoluted way. A static field caches a Class object that is resolved from a hard-coded fully qualified name string, through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is brittle: a package rename would silently break the string. It is also hard to read and carries extra static state. I want these classes to obtain their loggers in the plain, idiomatic way. I also want the leftover noise cleaned up: unused locals and redundant casts. Logging behaviour must stay the same.

Right now Planner's static logger initialiser checks whether Planner.plannerClass is null. If it is, it assigns the result of classForName("enet.cnt.sql.plan.Planner") and passes that Class to Logger.getLogger. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The name being looked up is the class that is currently initialising, so the lookup cannot fail in practice. The cache field exists only to feed this one expression. SqlParser and SqlCommander repeat the same pattern with their own cache fields and loadClass helpers.

A class literal, Planner.class, gives the same Class object directly. It is checked at compile time, so the name string can no longer drift from the real package, and the logger stays bound to the abstract class rather than the runtime subclass. I'm choosing the literal over keeping the lookup and just fixing the string, because keeping the lookup keeps all the fragility. Once the logger uses the literal, plannerClass and classForName have no callers left in this file. Both are package-private, though, so before deleting them I should grep the package for other references. Subclasses in the same package could in principle touch them.

While I'm in the file, the planning method declares a pk local that is never used. The (String) casts on iterator keys passed to Map.get also do nothing, since get takes Object. Dropping them changes neither the lookup nor the categories and Sqls that get planned. The sibling classes get the same logger treatment, plus small tidy-ups of unused locals, casts and misspellings. There isn't much to test beyond compiling. A quick check that Logger.getLogger(Planner.class) reports the name enet.cnt.sql.plan.Planner would confirm that log output and configuration keyed on that name are unaffected.